Every screen test that taps or logs in has to begin by calling `forgetTaps()` from `ActivityReleaseNoticeTest`. A test that later logs in as a second user also has to clear the stored agreement tick by hand. A new test that skips this inherits leftover state from the previous test and can fail or pass by accident. Each test should start clean without any per-class setup.

Right now `ActivityNoticeListTest` has a `@Before` method that only calls `forgetTaps()`, imported statically from `ActivityReleaseNoticeTest`. `FragmentHomeTest`, `ActivityMessageCenterTest` and `ActivityNoticeDetailTest` do the same. In the middle of one `ActivityNoticeDetailTest` case, before `loginSupervisor()`, the code also calls `SharePreUtils.saveStRead` and then `forgetTaps()` again, because the login screen remembers the agreement tick and the last tap. Other test files import `LoginActivityTest` without using it. So resetting the state is left to each caller, and one test class reaches into another for a helper.

I want that reset to live in the shared login path or in a common per-test hook, probably near `StandIns.login` and `loginSupervisor`, so every test and every login within a test starts fresh. With that in place I can delete the per-class `@Before` blocks, the unused `Before` and `forgetTaps` imports here, and the manual reset in the detail test. The `row` and `text` imports stay. A test should pin down that logging in a second time inside one test works with no manual clearing.